Two problems in shop NVR recording playback need fixing.

First, the pause/start button on the NVR playback screen should send the device a pause command on the first press and a different resume command on the second. Today the two presses do not reliably reach the device as two distinct commands.

Second, the recorded-file player misbehaves when the screen is left. If the user leaves while a file is still being prepared, that player is never released. If the user pauses, leaves and comes back, playback should go on from the paused point rather than starting over.

Both cases need regression tests.

Right now, the stop path in VodPlayer handles only a player that has reached a playing-type state. There it calls stop() and then release(), which leaves the player in END so that a later start() builds a fresh one. Any other state falls through untouched. A player the user walks away from while it is still preparing therefore survives the surface being destroyed. It keeps its prepareAsync going, and its prepared listener can still fire and call start() against a surface that no longer exists. When the surface comes back, a second player gets built next to the first. The same applies to a player that has failed.

The fix is a second branch: any state other than END gets release() on its own. I am not adding stop() there, because stop() is not valid for a player that never got prepared, and I only need the resources freed and the state moved to END. The END check keeps me from releasing twice when the player has already been torn down.

While I am in this code, I am moving setAudioStreamType(STREAM_MUSIC) so it runs before prepareAsync(). At present it is set after the listeners, once preparation has already started, and the stream type has to be chosen before preparing for it to take effect. Resuming from the paused point depends on how surfaceDestroyed records the position and how the rebuilt player seeks back to it, so that callback still needs a look alongside the release change.

For the file player, the test needs the sequence spelled out. Robolectric's ShadowMediaPlayer gets a media info provider that gives every source 60000 ms, so the player can actually run. I build a VodPlayer on a SurfaceView in a plain setup Activity, and its prepared listener calls start(). After I create the surface, the player is preparing. I take that StateMediaPlayer from getMediaPlayer(), destroy the surface, and assert that its state is STATE_END. Then I create the surface again, idle the main looper for 3 seconds, pause, destroy and recreate the surface, and idle. The current position should be exactly 3000.

To destroy the surface I need a small helper. It fetches the FakeSurfaceHolder from ShadowSurfaceView and calls surfaceDestroyed on each registered callback, which is what the window system does when the screen is left. For creating the surface I use the createSurface helper already called elsewhere in these tests.

For pause and resume, I want to observe what actually goes over the wire, not the button icon. After opening playback with play(), I start a JDK HttpServer on an ephemeral port. It records every request body and answers "{}", and I point Consts.currentServerPath at it. Then I click pause_start_btn twice, settle, and stop the server. The test checks that exactly two bodies arrived and that they differ. That fails whether the second click sends a repeat of the first or sends nothing, and it does not tie the test to the exact command format. I collect the bodies in a CopyOnWriteArrayList because the server handler runs on its own thread.